The in-app web page lets HTTPS pages pull in plain HTTP content, and when a page offers a file for download, the viewer that opens is pointed at the page's own address instead of the file. Pages should never mix in plain HTTP content, and downloads should open at the file's address.

Two things are wrong in how WebActivity sets up mWebView. On SDK 21 and up it calls setMixedContentMode with a bare 0. That is not the never-allow mode, so an HTTPS page can load HTTP resources. Passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name fixes the behaviour and makes the intent readable. I still need to check that WebSettings is imported in the activity. The DownloadListener's onDownloadStart builds its Uri from `url`, which is probably the activity's page address. The download address it receives as its first argument, `s`, is ignored. The other arguments (user agent, disposition, MIME type, length) are not needed to open an ACTION_VIEW intent, so parsing `s` is enough.

A test should load the page and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should then fire the shadow's download listener with a distinct file address, such as a PDF next to the page, and check that the next started activity's data string is exactly that file address and not the loaded page URL.